The guest account tab's test only checks that tapping the name opens the sign-in screen. It presses the view with a programmatic click rather than a real touch, so it does not show that a user's finger reaches the handler. The settings icon is not covered at all. The test should tap both the name and the settings icon the way a user would, and check that the sign-in screen and the settings screen open. It should also cover the tab being removed before its support guide hides itself, 4 seconds after the first visit, and show that this hide then does nothing harmful.

Today the test logs off, builds a visible FragmentActivity, adds MyLitbNewFragmentFeatureBV2, and clears the shared throttle with forgetLastClick. It idles a second and then calls performClick on the name view. performClick goes straight to the listener. A view that is covered, has zero size, or sits outside the window would still pass, so the test says less than it seems to. I want to use the shared tap helper instead. It dispatches a down and an up at the view's centre through the root view and then idles the main looper. The activity here is already built with visible(), which tap needs.

After the sign-in check, I idle another second to get past the click throttle and tap ivSetting. Then I assert that the next started activity is SettingsActivity. Without that idle, the second tap would probably be swallowed by the shared last-click time. I'll rename the test and its doc comment to cover both screens.

The teardown case matters as well. The tab schedules hiding its support guide 4 seconds after the first visit. If the fragment is removed first, that delayed work runs against a fragment with no view. Synthetic accessors that call requireView would throw there. The fragment accessors are moving to FragmentViews.find, which returns null while there is no view, so the hide should quietly do nothing. I'll remove the tab with commitNow and idle 4 seconds. The test has no assertion for this part: it pins down that the delayed hide does not crash once the view is gone. Other accessor files used by this tab probably need the same null-returning treatment, and that is worth checking.